The spinner listeners in the settings screen name their fourth callback parameter `l`, which says nothing about what it holds. Alongside a wider naming cleanup, these names should say what they mean. The goal is code that is easier to read and maintain, with the stored preferences behaving exactly as they do now.

In the settings screen, three anonymous `AdapterView.OnItemSelectedListener` implementations handle the actualization, day-regime and notifications spinners. Each `onItemSelected` takes `(adapterView, view, position, l)` and stores `position` through `getPresenter().setPrefValue` under "preference_actualization", "preference_day_regime" or "preference_notifications". The `l` is the row id that Android passes in, but the name hides that. I will rename it to `id` in all three listeners. That matches the framework's meaning and fits the other renames in this cleanup, such as `dialog1`/`dialog12` becoming `dialog` and `categoryListMap` becoming `categoryColorMap`.

The parameter is never read in these bodies, so renaming it cannot change behavior. The stored value stays the spinner position, and the existing comment still applies: reordering the entries changes what already-stored values mean. Switching to storing `id` would be a real behavior change and would need migrating stored data, so it does not belong in a rename. No callers change, since these are anonymous overrides. A test would only need to confirm that selecting an item still saves the same position under each key.